The search results diff callback still reads a blog's URL and a category's id through getter calls, while the rest of the list code is moving to read these fields directly. The search list should match that convention so the model classes can expose plain fields without breaking item identity checks.

SearchBlockDiffCallback decides whether two search blocks are the same item. Two SearchBlock.Item values match when their blogs' blogUrl values are equal under Intrinsics.areEqual. Two SearchBlock.CategoryItem values match when their categories' id values are equal under ==. Anything else matches when the two have the same class. Today the blogUrl and id are read through getBlogUrl() and getId(). The same access is being switched to the blogUrl and id fields across the other diff callbacks and reducers, so these getter calls probably stop compiling once the model exposes the fields directly.

I keep the logic exactly as it is and change only the access: getBlog().blogUrl and getCategory().id. The id comparison stays a == comparison. If id is a primitive, that stays value equality, but the field type still needs a look. Every other remaining caller of getBlogUrl, getId or getStream needs to be found and updated the same way. A test should pin down three cases: items with equal URLs match, categories with equal ids match, and mixed types fall back to the class check.